The generated data-binding classes, such as the book text-edit screen binding, mark their nullability with the annotations `e.n0_2` and `e.p0_2`. It is unclear what these are, and neither Android lint, the IDE nor Kotlin callers treat them as nullness contracts. As a result, callers get no warnings when they pass null where a value is required, or when they dereference a getter that can return null. The binding API should declare nullability with the standard AndroidX annotations, so that tooling and Kotlin interop honour it the same way across every binding class.

The binding class exposes four view fields: `saveButton`, `scrollView`, `recyclerView` and `titleView`. It also has a `content` string property with an abstract setter, four `inflate` overloads and two `bind` overloads. Each of these carries either `@e.n0_2` or `@e.p0_2`. From where they sit, `n0_2` probably means "never null" and `p0_2` probably means "may be null". `n0_2` appears on the final view fields, on the `LayoutInflater` and `View` parameters and on the `inflate` return values. `p0_2` appears on `bindingComponent`, on the optional `root` and on `content`. Whatever `e` is, it is not an annotation that nullness analysis recognises. So these contracts do nothing: Kotlin sees platform types, and lint cannot flag a null `inflater` or an unchecked `getContent()`.

I will map the annotations one-for-one: `n0_2` becomes `androidx.annotation.NonNull` and `p0_2` becomes `androidx.annotation.Nullable`. I will not re-derive nullability from scratch, because the existing placement already matches what these methods do. `root` and `bindingComponent` are genuinely optional, and `getContent()` returns a field that stays unset until someone assigns it. I will write the annotations fully qualified rather than adding imports. That keeps the edit local to each annotation site and avoids any name clash with other `NonNull`/`Nullable` types that may already be imported across these generated-style files.

A few details need care. The two `bind` methods have no return-type annotation today, and I will leave them that way. The cast in `bind(View, Object)` holds only for a view inflated from `fragment_gen_book_edit_for_text`, so promising non-null there would overstate the contract. On the deprecated overloads, `@Deprecated` stays where it is and only the nullness annotation changes. In some sibling files the nullness annotation comes before `@Deprecated` rather than after it, and I will keep each file's existing order. `setContent` is abstract, so its concrete implementation probably has its own parameter annotation, and that needs a look so the two agree. Otherwise lint may report a nullness mismatch on the override.

This is not a one-file fix. The same pair of annotations appears in `FragmentFansFollowBinding`, `MemoryAddAlbumBinding`, `AdapterMenuBinding2` and probably other bindings. All of them must change together so the contracts stay consistent across the binding layer. Once nothing references `e.n0_2` or `e.p0_2`, I should check whether anything else still uses them before deciding to keep or drop whatever declares them. The build also needs `androidx.annotation` on the classpath for this module. That is likely already true, since the bindings extend `ViewDataBinding`, but it should be confirmed.

For verification, the project should compile with no remaining references to the old annotations. A Kotlin caller should now see `inflate(...)` as returning a non-null `GenBookEditTextBinding`, and should see `getContent()` as `String?`. Passing null for `inflater` should produce a lint or compiler warning. A small check should confirm that `inflate(inflater, null, false)` still works, since `root` remains nullable. The behaviour of `inflateInternal` and `bind` is unchanged; only the declared contracts differ.